The charging station card composables don't compile against the project as it is now. They still name Compose, lifecycle and Kotlin runtime types (measure policies, arrangements, row and column scopes, compose-node setters, unit, pair, lambda bases, view-model helpers) and theme classes by names the rest of the codebase no longer uses. The card, its charging point rows and the connector type icon should build again and behave exactly as before. They should match the neighbouring trip summary and alerts screens, so the module links and the card keeps showing station details, charging points and the navigate and report actions.

Right now `ChargingPointItem`, `ChargingStationCard` and `ChargingPointTypeIcon` write out the expanded composable layout by hand: row and column measure policies, node creation, setting the measure policy, composition locals and the composite key hash, and a restart lambda. Each step goes through readable framework names: `MeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `ComposeUiNode.Companion.getSetMeasurePolicy()`, `RowScopeInstance.INSTANCE`, `kotlin.Unit.INSTANCE`, `kotlin.Pair`, and `kotlin.jvm.internal.Lambda` implementing `Function2`. The rest of the file and the project already talk to these pieces through other types: `D0_2.a`, `q_2.a`, `h1_2.a`, `v0.d_2`, `w0_2`, and `androidx.compose.foundation.layout.g_2.f` for the icon size. The two vocabularies don't agree, so the file can't resolve its own calls. The sibling screens that change alongside it show which names the project uses now.

The fix is to swap each reference for the project's equivalent and change nothing else. The measure policy type becomes `b1.G_2`. The start arrangement becomes `d0.d_2.a` (typed `d_2$i`) and the top arrangement becomes `d0.d_2.c`. Top and start alignments become `I0.b_2.a_2.j` and `I0.b_2.a_2.m`. The node constructor and setters come from `d1.e_2.a_2` (`b_5`, `g_4`, `f_4`, `j`), and `d1.e_2.A` replaces the companion. The scopes become `F0_2.a` and `s_2.a`. Unit becomes `Yb.G_2.a`. The restart and content lambdas extend `mc.n_2` and implement `lc.p_2`. The `when` fallthrough throws `Yb.n_2`. `fillMaxWidth` maps to `androidx.compose.foundation.layout.g_2.e`. That mapping is probably right, since `g_2.f` is already used for the fixed icon size, but I'll confirm it against the layout sizing class. Some of these names are unclear on their own. I take the mapping from how the neighbouring files use them instead of guessing from the names.

A few spots are more than a rename. The pair's members are read as fields `a` and `b`, not `getFirst()` and `getSecond()`. That keeps the available/unavailable icon choice intact: first when available, second otherwise. The view model default path changes shape. The owner comes from `E2.a_2.a(composerImpl)` and the factory from `A2.a_2.a(owner, composerImpl)`. `E2.b_2.b` takes class, owner, factory, extras and composer, with no key argument and no trailing change ints. The null-owner `IllegalStateException` and the `CreationExtras.Empty` fallback stay as they are. The theme classes `DarkColors`, `LightColors` and `ThemeValues` now live in a `theme` package, while `IconSize` stays under `app.ui.theme`.

None of the control flow should move. The key hash is still compared with `l_2.b` and rewritten only when `composerImpl.O` is set or the hash differs. The two closing calls after the price text still end the column and then the row. Dropping one would unbalance the groups, so I leave those lines alone. The power suffix is still appended only when present. The `LaunchedOnce` effect, the button containers and the `SplitRow` call keep their arguments and `changed` masks.

Other files have the same problem. The trip summary screens, the alerts list and the trip summary overlay already get the matching treatment. Anything else that still imports `app.ui.theme.ThemeValues` or the old Kotlin function types probably breaks the same way and needs a look across the module.

To test this, the module has to compile first. Beyond that, I want a Compose UI test for the card. It should render a station with a Type 2 point with power and check the "Type 2 | 22 kW" text. It should flip availability and check which icon resource is chosen, and confirm that forcing recomposition through the restart scope keeps the same view model instance. A test that provides no `ViewModelStoreOwner` should still get the same exception message.